The project no longer builds against the newer libGDX version because the text-drawing code across the game still calls BitmapFont methods that the newer API has dropped. Floating text, the shop, the menu and the in-game HUD should compile again and draw text exactly as before.

FloatingText.draw sets the shared font's scale to 0.5 and its colour to white with the current alpha. It then draws the message wrapped and centred in a 400 px box starting at posX - 200, and resets the colour afterwards. Both BitmapFont.setScale and drawWrapped with BitmapFont.HAlignment are gone in the newer libGDX. Scale now lives on the font's data object, reached through getData(). Wrapped drawing is the draw overload that takes a target width, an Align constant and a wrap flag. So I pass Align.center with wrap set to true and keep the same x, y and 400 width. The BitmapFont import becomes unused, and Align replaces it.

The same migration is needed in Shop, Menu and Game, including the left and right aligned calls and fontSimple. Because the 0.5 scale is still left set on the shared font, later drawers still have to set their own scale. Any test should check that the text stays centred around posX, wraps at 400 px, and that the colour is reset to opaque white after drawing.